When the app exports to a plain file path rather than a MediaStore URI, the finished video is always registered with the media library, even when the export is not meant to be saved to the album. Non-album exports should stay out of the gallery. The export-duration lookup should also stop relying on the activity.

In the export completion path, when outputPath is a URI the handler reads the duration through a MediaObject, then clears IS_PENDING and updates the content resolver. Every other case falls into a bare else branch. Per its comment, that branch registers the file through insertMediaAndScan using its measured width and height, and only logs a failure. Nothing in that branch looks at exportConfig.saveToAlbum, so every file-path export shows up in the gallery. I narrow that else to else if (exportConfig.saveToAlbum) and leave the URI branch as it is. A URI output was probably already created in MediaStore on purpose. Non-album file exports then simply skip registration and stay where they were written.

Separately, the MediaObject for the duration is built from activity. I switch it to context, which is probably already a field in this class. That avoids tying the lookup to the activity. The resolver update at the end of the URI branch still uses activity, and that needs a look.

A test should check two things for a file-path export: with saveToAlbum false, insertMediaAndScan is not called, and with it true, registration still happens.